The saved-notifications fragment's background load allocates a list it never uses, and that forces an extra import. Similar dead assignments and unused locals are spread through the helper classes. The code should be cleaned of this noise without changing what any method returns or does.

In the saved-notifications fragment, the task's work runs inside the `!isCancelled()` check. It declares `listOfBlockedNotifications` as null, immediately assigns it a new `ArrayList<String>`, and then never reads it. The `DBHandlerNotifications` work that follows does not touch it. The only use of `java.util.ArrayList` in this file appears to be that local, so the import goes with it. `java.util.List` stays because other code here still uses it. Dropping an unread local on a background path has no visible effect, and the cancellation guard and the adapter handling around it stay as they are.

The same pattern shows up elsewhere: null-then-assign locals, unused editors, a no-op `e.getMessage()`, and a loop that builds a string nobody reads. I'm folding those into declarations at first assignment, or deleting them, in the same pass. The one edit that needs care is in `MyNewAdapter`. There, `checks.setChecked(...)` runs before the listener setup, which I still need to review, so I have to confirm the checkbox still shows the model's state. The only behaviour to check is that this adapter state comes out unchanged. Everything else is a refactor, so the existing behaviour is the specification.